The screensaver's DIY resource generation has two problems. When it saves the rendered normal and pressed PNG images (per-item icons, tip_nor/tip_press, nor/press), it opens a file output stream for each one and never closes it. That leaks file handles and can leave written images incomplete. Separately, the mask check tests the wrong outline field, so an empty custom show-picture mask path is not caught. The saved images should be fully written and their files released. The custom mask should be used only when its own path is non-empty, with the bundled default used otherwise.

Right now, wherever DiyResourceManager writes images, it creates a FileOutputStream, calls Bitmap.compress with PNG at quality 80, and moves straight on. The stream is never closed. In the per-index loop, the streams behind the s3 file and the "_press.png" file stay open. In the tip branch, the streams for tip_nor.png and tip_press.png stay open. In the last block, fileOutputStream is even reassigned to press.png while nor.png's stream is still open. Each generation pass leaks file descriptors and may leave buffered data unflushed. The catch blocks only handle FileNotFoundException, because until now nothing else in the try could throw IOException.

The simplest fix is to call close() on each stream right after its compress call, still inside the same try. Closing throws IOException, so every catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, and it can go. I considered try-with-resources or a finally block. The catch still only prints a stack trace, and I want to keep the change small and match the existing style. The trade-off is that if a compress call throws, the stream it writes to may not be closed on that path. That is an edge case I accept for now, though a finally-based cleanup would be more robust. In the last block the order matters: the nor.png stream must be closed before the variable is reused, otherwise that handle is orphaned.

The mask condition is a separate bug. Both the partoutline branch and the config.outline branch check that getShowPictureMask() is not null, then decode the file from getShowPictureMask(). The emptiness check, though, uses getPictureOutLineMask(). So an empty show-mask string with a non-empty outline mask reaches decodeFile(""), which probably returns null, and the else fallback that decodes a bundled resource never runs. The emptiness check should test the same getter that is null-checked and decoded. No other behaviour in those methods changes.

Other callers of these save methods probably don't need changes, since the signatures and the files written stay the same. The same unclosed-stream pattern may exist in other files, and that still needs a look.

For tests, I'd generate resources into a temp folder. Then I'd check that each expected PNG (nor/press, tip_nor/tip_press, the indexed files) exists, decodes to a non-null bitmap of the expected size, and that open descriptors don't grow over repeated runs. For the mask, an outline with an empty show-mask path and a non-empty outline mask should make the code fall back to the resource mask, not a null bitmap.